The graph viewer window no longer compiles against the newer JGraph library. That library has dropped the attribute-map factory on GraphConstants and the two-argument DefaultEdge constructor. We need the window to build and render vertices and edges as before on the upgraded JGraph.

GTreeGraph builds each vertex and edge attribute map through GraphConstants.createMap(). It also builds edges with new DefaultEdge(label, false), where the label is the resistance followed by the MU pattern in brackets. After the JGraph upgrade, neither call resolves. In the newer API the attribute container is the AttributeMap class, so I construct a new AttributeMap directly wherever createMap() was used. The existing GraphConstants setters (setBounds, setLineEnd, setEndFill and the rest) keep taking a Map, and AttributeMap is a Map, so those calls and the local Map declarations stay as they are. Each map is still stored in this.attributes keyed by its cell.

For the edge, I use the single-argument DefaultEdge constructor with the same label string. The false flag was probably the allowsChildren setting. I still need to check that the default in the new version doesn't change how edges behave or how ports attach. Other files that call createMap or the old constructor probably need the same treatment. A quick check should confirm the frame builds with colored, bounded vertices and labeled, arrow-ended edges.